Pages that support swipe-back shift sideways when they open: the root view is pushed right by what looks like the left-edge drag width, so content sits off-screen. Pages should stay in place, because this build has no swipe-back gesture to use that value.

Right now `setSlideOffset` takes the value and applies it as `setTranslationX` on the root view from `f()`, when that view is not null. `prepareSlide` calls `setSlideOffset(0)` to put the view back. But the value passed in is not a drag distance. Going by `CommonActivity.setSlideProgress`, it is probably a page's `dragBackLeftEdgeScale` times the screen width: the width from the left edge where a drag back may begin. Using it as a translation moves the whole page by that edge width. No swipe-back gesture exists in this build to consume the value, so the right behaviour is for both methods to do nothing.

I could rename or convert the value into a real offset instead. Nothing here tracks an actual drag, though, so that would only invent a behaviour. I'll make both bodies empty and rewrite the doc comments to say what the number means and that nothing uses it. With `prepareSlide` empty there is also nothing to reset. Overrides in subclasses, if any, still need a look. A test should check that the root view's translationX stays 0 after `setSlideOffset` and `prepareSlide` are called with a non-zero value.